GetMatchQueuesResponse and the other endpoint model classes are built on types with short, unclear names (b_2, q, j, o) rather than the JSON client library's public model API. That makes them hard to read and maintain, and ties them to those names. They should use the library's standard JSON model types and keep the same fields and typed `set` behaviour.

Today GetMatchQueuesResponse extends b_2 and marks its `error` and `queueList` fields with `@q`. A static block calls `j.a(MatchQueue.class)` so the list element type is referenced. Two of the overrides form a pair. One, `b`, narrows the return type to GetMatchQueuesResponse. The other, `set`, returns the base type `o` and simply delegates to `b`. The meaning is only clear from how the pieces are used. I want the class to extend GenericJson, mark fields with `@Key`, and reference the element type with `Data.nullOf(MatchQueue.class)`.

With GenericJson, `set` is the real write method. So I collapse the pair into a single `set` override that returns GetMatchQueuesResponse and calls `super.set`. Keeping a separate `b` with `set` delegating to it would be redundant. ErrorInfo, CauseInfo, NestedError, GameError and ChatList move the same way, and ChatList keeps its `setParameter` route. The remaining override after `set` (probably `clone`) still needs a look to confirm its return type compiles against GenericJson. A test should parse JSON containing `queueList` and `error` into this class, check that both fields populate, and check that `set` returns the same typed instance.